The stage's controller property has a new name, `displayController`, elsewhere in the project, and RsControl still refers to it by the old name `controller`. As a result the control no longer compiles against the stage API. Every place where RsControl reaches through the stage to the focus navigator, the handler registry or the UI manager needs to use the current name, so that focus registration, initialization dispatch, validation scheduling and press-driven focus keep working as they do now.

RsControl goes through its stage in several places. It casts `controller.signals` to FocusNavigator to register or unregister focusability when the focusable flag changes, when the control is added, and when it is removed. It reads `focused` for `isFocused`, and it moves focus when `pressed` changes. During init it casts `controller.events` to HandlerRegistry and dispatches itself. In `requestUpdate` it casts the controller itself to UiManager to schedule validation. The stage now exposes this object as `displayController`, so every one of these references is stale. Some go through `stage` and one goes through `Engine.stageHolder.getStage()`.

The fix is a pure rename at each access site. The casts, null checks, thread guard and call order all stay exactly as they are. I could add a local helper on RsControl to centralize the lookup. That would be a larger behavioral-looking change than the situation needs, though, and the casts differ per site: signals, events, or the controller itself. So I'll keep each site as it is and only swap the property name. I need to catch every occurrence in the file. These include the `it.` form inside the `stage?.let` block in the pressed setter, not just the `g.` forms.

Other classes that read the stage's controller probably need the same update, but I'll check that separately rather than assume it. No logic changes, so the existing behavior should hold. A test should confirm three things. A focusable control is registered with the navigator when added and unregistered when removed. `isFocused` reflects the navigator's focused object. `requestUpdate` schedules validation on the stage's UI manager.